The milliseconds-per-day value is written as a raw literal wherever watering and fertilizing countdowns are computed, in the plant list and in the care detail screen. We want one shared definition used everywhere, so the screens cannot drift apart or silently overflow.

In the adapter, the remaining time until watering is computed as watering + day1 * 86400000L - currentTime, and fertilizing the same way with day2. The detail activity keeps its own local dayCount, built as 86400 * 1000. That product is evaluated in int before it is widened to long. It fits today, but it is easy to get wrong. I want both places to use the shared DateTime.DAY_VALUE_IN_LONG so the unit lives in one spot. I am not adding a private constant in each class, because that would just spread the duplicate across files.

The constant has to be a long. Then day1 * DAY_VALUE_IN_LONG is multiplied in long, and a 60-day interval (5,184,000,000 ms) does not overflow. The existing comment in the detail activity should now refer to the constant. Other users of DateTime and other copies of the literal probably exist and still need a look. A test should check that the adapter and the detail screen compute the same countdown for the same data, and that long intervals give no negative result.